Level rows loaded from the level database need to be readable through the model class the level screens use. Today TimeRecord only exposes a score, so screens cannot get a level's number or its unlock state. Without that, the level lists cannot show which levels exist and which are open.

TimeRecord only offers getScore and setScore in the part I'm touching. The new LevelDatabase reads each row of a topic's levels table as level, status and star, and puts them into a TimeRecord. It calls setRemainingMillis for the level number, setTotalMillis for the status (1 open, 0 locked) and setScore for the star count. The first two setters don't exist yet. The level screens probably read these values under several different names, such as getLevel, getLevelNumber, getId, getStatus and getUnlockStatus.

Rather than adding new fields and changing the database mapping, I'll reuse the existing remainingMillis and totalMillis fields and add alias getters for each name the screens read, with comments stating what each field holds for a level row. This matches how VideoItem gains alias getters over its existing fields. A test should load a level row and check that every level alias returns the level number, that every status alias returns the stored 0 or 1, and that getScore returns the star count.